The square layout that sizes itself from its width, ratio and optional max height does not size its MATCH_PARENT children properly. They are measured before the layout picks its own height. The workaround also rewrites their layout params to a fixed number, so a child never follows a later size change. Changing the max height also does not re-lay out the view. Children should fill exactly the layout's height every time.

Right now `onMeasure` calls `super.onMeasure` with the incoming height spec first, and only then works out `ceil(heightRatio*width)`, caps it at `maxHeight`, and calls `setMeasuredDimension`. So children are measured against the parent's spec, not the height this layout actually takes. `onLayout` covers for that by overwriting every MATCH_PARENT child's `LayoutParams.height` with the concrete pixel height. After that the child is no longer MATCH_PARENT. If the max height changes, or the width changes, the child keeps the old number. `setMaxHeight` also just stores the value without asking for a new pass.

I'll compute the height first and pass `MeasureSpec.makeMeasureSpec(height, EXACTLY)` to `super.onMeasure`, so RelativeLayout measures MATCH_PARENT children to fill it. Then I drop the `onLayout` override, and its `View` import, and make `setMaxHeight` call `requestLayout()`. The test should stop checking `getLayoutParams().height` and check the child's real `getHeight()` after layout. It should cover the first uncapped measure giving 300 and then the capped 120 on the same child, which proves the child tracks the new size.